The code calls the Logger in several inconsistent ways. Debug output goes through both `log` and `debug`, and errors go through both `logError` and `e`. This makes the logging API hard to learn and hard to keep consistent. We want one debug call and one error call used everywhere. The app initializer's entry point should be named to match.

Today WelcomeActivity writes its first-start cache messages with `Logger.log` and reports a failed cache clear with `Logger.logError`. Other classes are just as mixed. SaveMessageTask uses `Logger.debug`, while VolleyManager and AuthCodeAction use `Logger.e(msg, throwable)`, sometimes passing null as the throwable. That gives four names for two concepts. I am settling on `Logger.d` for debug messages and `Logger.error(msg, throwable)` for errors. Across the app, every `log` and `debug` call becomes `d`, and every `logError` and `e` call becomes `error`. Message text and the null-throwable calls stay as they are.

While I'm in WelcomeActivity, I'm renaming the call `new AppInitializer().initialize(...)` to `init(...)` so it reads like the terse Logger names. AppInitializer itself has to be renamed to match, and the Logger class needs checking so it exposes exactly `d` and `error`. Any remaining callers of the old names need updating too, otherwise the build breaks. Because this is a rename, I don't need a behavioural test. A successful compile is enough, plus a quick check that the first-start cache clear still calls `markFirstStartDone` even when clearing throws.